The ad message test class is harder to read than it should be. Its list of message types sits in a class-level constant far from the one test that uses it. The enum test is split between a test that names every enum's values, VALUE_MAP and verifier three times over, and a generic helper with its own reflection and exception wrapping. I want each test to be self-contained, with the types it covers listed once where they are used. The checks must stay exactly as strong as now: default instances, parsers, and enum lookup by number must all still be verified.

Right now `AdMessagesTest` has a private static `MESSAGES` array of twenty message classes. It is probably read only by `eachMessageHasOneDefaultInstanceOneParserAndBuildsNewInstances`, which loops over it with a raw `Class` and reflects on `DEFAULT_INSTANCE` and `getDefaultInstance`. Keeping the list as a field separates it from its single use, so I'll inline it as the loop's array. The twenty classes and the loop body stay as they are. I'll still confirm `MESSAGES` has no other readers before dropping it.

The enum test is the bigger concern. `enumsFindTheirValuesByNumberAndVerifyOnlyKnownNumbers` calls a generic helper `check` four times. Each call has to pass `values()`, `VALUE_MAP` and `getVerifier()` for the same enum, which means repeating the type name three times per line. The helper is bounded as `E extends Enum<E> & xn`. It uses the static types for the value map and the verifier, yet still needs reflection for `forNumber`, which it reaches through `values[0].getClass()`. So it mixes typed access with reflection, and it has a try/catch that turns `ReflectiveOperationException` into an `AssertionError`. It also quietly assumes each enum has at least one constant.

All four enums share the same shape: a public static `VALUE_MAP`, a static `getVerifier()`, a static `forNumber(int)`, and constants that implement `xn` with `u()` as the number. Given that, it is simpler to do the whole check by reflection from the enum class. I'll loop over the four class literals. For each one I'll read `VALUE_MAP` with `getField`, get the verifier by invoking `getVerifier`, and walk `getEnumConstants()` to find the expected value.

Declaring the test `throws Exception` removes the try/catch. The one unchecked cast to `yn<xn>` is covered by `@SuppressWarnings("unchecked")`. Taking `forNumber` from the class literal instead of from the first constant's class also removes the dependence on a non-empty `values()`. I prefer this to keeping the helper and just shortening its signature, because the helper's only job is to relay data that the class already exposes.

The checked range stays the same, every number from -1 through 12 inclusive. The point is that negatives, zero, and numbers past the highest constant must come back null from `forNumber` and `VALUE_MAP.a`, and must be rejected by the verifier's `a`. The expected value is still found by scanning all constants for a matching `u()`. If two constants shared a number, the last one would win, just as it does now.

The order of the three assertions inside the inner loop is a small difference: `forNumber` will be checked before the map and the verifier. That only changes which assertion fails first. The two direct spot checks, that `CellularNetworkType.forNumber(4)` is `LTE` and that `BANNER_SEARCH_ADS.u()` is 10, stay at the end of the test. They stay typed, so a renamed constant still breaks compilation rather than only failing at run time.

The test should still cover two things: the same twenty message classes for default instance and parser identity, and for each of the four enums, agreement among `forNumber`, `VALUE_MAP` and the verifier over the full -1 to 12 range. The imports probably need a look afterwards, since `xn`, `yn` and `zn` are still used but the generic bound goes away.